The deal page's cart bar is switched on by the logged-in user's verified status, which has nothing to do with whether the shop's cart is open. The bar should follow the shop's own cart-open setting from its contact settings, so the cart appears only when the shop enables it.

Right now LoadSettingsTask reads a UserResponse. On "ok" with a non-null user, it stores the user as region data and sets AppConstants.featureFlagF to "1" or "0" from user.verified. DealDetailActivity shows cartView only when that flag equals "1" and the deal code is not "prize". The bug is the source of the flag: verification stands in for a cart setting. I'll have the task parse the contact-settings response, a ContactInfoResponse whose ContactInfo carries cartOpen read from "default_cart.open". That value defaults to false when the key is absent. I'll also rename the constant to cartOpen so its meaning is plain. I keep the "1"/"0" string form, since the activity compares strings.

A null contactInfo still leaves the flag untouched. The request the task sends probably has to change as well, and I need to check what dropping setRegionData affects. Every reader of featureFlagF needs updating. CartTest's startWithCart resets the flag to "0", runs the start flow and GetAppConstantsService, then waits for "1". The server fixture probably has to send "default_cart.open" as true, and a test should confirm that the bar stays hidden when it is false or missing.